The interstitial listener names in the SDK are confusing. There are two unrelated types both called InterstitialListener, one in the interstitial package and one in interstitial.simple, plus an unclear InterstitialListener2. Callers need to fully qualify names to tell them apart. I want each listener's name to say what it listens to: loading versus showing the ad.

Right now InterstitialLoader.load and its private deliverError both take the simple package's InterstitialListener, which only reports onLoaded with InterstitialAdData or onFailed with ErrorInfo. That name clashes with the InterstitialListener in the parent interstitial package. AdsSdk imports the parent one, so inside showInterstitial it has to spell out the full name of the simple one. Meanwhile the public callback handed to showInterstitial and to InterstitialAdFragment.setListener is called InterstitialListener2, which tells a user nothing. I'm renaming the loader callback to InterstitialLoadListener and InterstitialListener2 to InterstitialAdListener. Giving each type a name that describes its role seems better than just juggling imports, since the clash would come back in every new caller.

This is a pure rename, so the method bodies in the loader stay as they are. Every caller has to move to the new names: AdHost, InterstitialAdFragment and AdsSdk. I'm also renaming showFeedbackPrompt to showAppOfTheDay so it matches its own doc comment. Both changes break the public API, so the release notes should mention them. Any remaining references to the old names still need a search. A build is the real test. A loader test should still check that failures reach onFailed on the main looper.